When adding a label in ManageLabelsActivity, a name made only of spaces is accepted and saved as a blank-looking label. Renaming already trims and rejects such names. Adding should behave the same way: show the empty-label message and create nothing.

Today the add dialog's positive button passes mTagText's raw text straight to addTag. addTag rejects the name only when TextUtils.isEmpty is true, and the existing comment there says so outright: the add path does not trim, so a name of spaces only passes the check, while rename trims before its own empty check. The fix is to trim in the dialog's onClick, as rename does, before calling addTag. That makes a whitespace-only name arrive as empty and hit the existing empty_label toast and early return. I would rather trim at the call site than inside addTag. It mirrors how rename is done, and probably nothing else calls addTag with text that needs trimming, though I should check that. Trimming also drops leading and trailing spaces from real names, which fits the rename behaviour.

I will rewrite the comment in addTag so it says that trimming happens before the check on both paths. A test should enter only spaces in the add dialog, press save, and assert that the empty-label toast appears and the label count does not change. A second check should enter a padded name and confirm it is stored trimmed.